The tests have several private ways to grab the next started activity. The mall tests call nextScreen, and the exam tests keep their own launched helper, along with copies of text helpers and HTTP code. These should become one shared way to get the next screen's controller, so that every test suite behaves the same and there is less duplicated setup to maintain.

Right now the checkout test gets the order screen through nextScreen(SubmitOrders.class), and later the address list through nextScreen(AddressActivity.class). It keeps the ActivityController so it can call pause().stop() before it moves on. ExamSteps has its own launched(), which polls getNextStartedActivity, asserts the class name and then builds the activity with setup(). The training and exam helpers also repeat text() and the raw HTTP plumbing. I want one helper on the common base, named nextController, that returns the controller, and every suite should call that.

In this file, then, both calls switch to nextController, and screen.pause().stop() keeps working on the controller it gets back. The other call sites have to change as well: CheckoutRulesTest, CartTest, GradingTest and ExamSteps. In CheckoutRulesTest, admin() calls become post(). The tests should still show that the SubmitOrders and AddressActivity screens open with their data loaded, so the toast and the address rows stay asserted as before.